The home screen cannot show the server's advertisement list as a popup. The ads should appear in a swipeable image dialog that loops endlessly when there is more than one. Tapping an ad closes the dialog and hands the tapped entry back to the caller, which decides where to go.

DialogUtil only builds simple dialogs such as the tip dialog. It has no way to describe a sequence of image pages or to report which page was tapped. The home data parser needs something to turn each advertisement into: an image URL, a display time, and the raw JSON object. It keeps the whole object because how a tap is handled (targetMark and similar fields) is decided by the home screen, not by the UI library. So I'm adding a small immutable DialogPage holder and a DialogPageListener callback to DialogUtil. I'm not putting a home-specific model into the ui package, because that would make the library depend on credit code.

The pager dialog adds a wrap-around copy at each end when there is more than one page. Because of that, the position it reports indexes views, not pages. The listener therefore receives the position, the pages and the views, and its doc comment has to state the offset. Callers probably need a look to map position to the right page. A test should check that clicking at view index 0 or at the last index resolves to the correct ad, and that the single-page case has no copies.